When the proximity processor starts, the sighting job is only queued once on the sighting facade, so newly cached sightings do not reliably get processed as they arrive. Sightings should be processed each time a new one is cached. Separately, tearing the processor down closes the sighting log, which probably leaves it unusable if proximity is started again in the same process. Stopping should empty the log instead. The factory should also hold the remote service through the same service type the rest of the code now uses.

Today, during initialization, ProcessorFactoryImpl builds a JobsBuilder, creates and starts its jobs, then takes the sighting job and calls enqueue on the SightingFacadeImpl. As the old comment says, that queues the job on the facade. That fits a one-shot hand-off, not a job that should react every time a sighting is cached. What I want is for the facade to trigger the sighting job for each new cached sighting. So I register the job as the facade's cache listener with setCacheListener and update the comment to match. I am assuming the facade's listener support, and the job's fit as a listener, are in place. I still need to check how the facade invokes the listener, and whether it ever fires before createJobs and startJobs have run. Here the ordering stays: jobs are started before the listener is set.

On shutdown, the factory shuts down the facade and then, if ServiceLocator has a sighting log, closes it. Starting again reconfigures that same log from ServiceLocator with the new options, so a closed log would probably break a restart. Clearing it drops old sightings but keeps the object usable. I need to confirm that the log's clear does not release resources that configure expects to find.

The serviceManager field and its import move from ProximityServiceManager to ProximityService2, matching the type the registration step already uses. Wherever the field is assigned or called, it needs to compile against that interface. Tests should pin down three things: each cached sighting triggers the sighting job exactly once, a shutdown followed by a start leaves a working sighting log, and the log is empty after shutdown.